Tapping a link in the in-app web page to another website opens that site inside the app's own web view, where its scripts can reach the app's bridges. Pages from other websites should open in the phone's browser instead. Only the app's own pages should load in-app.

Right now the URL-override handler in WebAppActivity ends by calling view.loadUrl(live) for any URL starting with "http", then returns true. So every http(s) link, whatever its host, loads into the same web view that carries the app's JavaScript bridges. The fix is to branch on the host. Links to the app's own web hosts keep loading in place. Any other host goes to openExternalLink(live), which the activity probably already has; I still need to confirm that. Non-http URLs and the return value stay as they are.

I want the host test in one place, so I am adding isOwnWebUrl to MediSageApplication's companion. It compares the parsed host with the hosts of webUrl, communityUrl, searchUrl, notificationsUrl and whatsAppClinicUrl. The fragments, WebPageActivity and the permission client can then share it. Because the comparison is exact, a subdomain counts as a foreign site. An unset, empty setting has no host, so it never matches. A test should check three things: an own-host link loads in the view, a foreign host opens externally, and a subdomain is treated as foreign.